The lists holding a user's dolls by state carry misspelled names: `deliveryedDolls` and `invalidolls`. The same misspellings appear in the doll fragment, in `MyDollViewModel`, and in `MyDollActivity`, which reads the view model's lists directly. They make the code harder to read and search, and they invite new typos. The lists should be renamed to correct English in every place they are used. Behaviour stays the same: the same dolls land in the same tab.

In `MyDollFragment`, `requestMyDoll` clears three lists and sorts each returned `MyDollEntity` into them. Expired dolls (`isIn_invalid`) go into `invalidolls`. Shipped dolls (`isInOrder`) go into `deliveryedDolls`. Dolls with neither flag go into `unDeliveryDolls`. A doll with both flags is added to both the invalid and the delivered lists, and the rename leaves that as it is. `showDolls` then chooses a list by tab position: 1 is delivered, 2 is invalid, anything else is undelivered. The only problem is the spelling of two names, so I am renaming `deliveryedDolls` to `deliveredDolls` and `invalidolls` to `invalidDolls`. I leave `unDeliveryDolls` alone because it is not misspelled and renaming it would widen the change.

These are public `var` properties, so other classes can read them. `MyDollViewModel` declares the same trio, and `MyDollActivity` reads `viewModel.deliveryedDolls` and `viewModel.invalidolls` inside its tab-selection handler. `MyDollViewModel` and `MyDollActivity` have to change together or the build fails. I will search the project for any other references, for example in layouts or other adapters, though I expect none. No test needs new behaviour to pin down. It is enough that the build compiles and that tabs 1 and 2 still show the shipped and expired dolls after a refresh.